In `showNotification` of `DemoIntentService`, the notification builder is a local variable, yet it is named `mBuilder`. In this project the `m` prefix usually marks a member field, so a reader may think it is shared state or was left behind after being moved into the method. It should have a plain local name so its scope is obvious. Behaviour must stay exactly the same: same channel handling, title, text, icon, auto-cancel, tap intent and notification id.

Right now `showNotification` declares `NotificationCompat.Builder mBuilder` inside the method. On Android O and above it creates the "push" channel with high importance and private lockscreen visibility, then builds with the two-argument constructor. Below O it uses the single-argument constructor. It then sets the title and content from the `PushEntity`, the launcher icon, auto-cancel and a `PendingIntent` created with `FLAG_UPDATE_CURRENT`, and calls `build()`. The only issue is the name. The `m` prefix suggests a field, but this builder is created fresh on every call and never leaves the method.

I'll rename it to `builder` everywhere it appears in this method: the declaration, both constructor assignments, the four setter calls, `setContentIntent`, and `build()`. I considered going further, for example chaining the setters or turning the builder into a field. Chaining would change the shape of the code for no functional reason, and a field would bring in the shared state the name falsely hints at. A plain rename is the smallest change that fixes the misreading. The channel-creation comment and the fixed-id comment stay as they are.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. A compile check covers the rename. If there are tests that post a notification, they should still see the same title, text, auto-cancel flag and content intent on both the pre-O and O+ paths. There is no new edge case, because the version branch and the `try` around the notify call are untouched.